The download-success callbacks that show a topic's thumbnail keep the bitmap in a one-element array. That only makes sense if something later reads it, and nothing does. The same pattern shows up in the other adapters, the content fragments and the collection SQL in the detail screen. Readers have to puzzle out why the array is there. The code should just show the thumbnail directly, with nothing about what users see changing.

In the topic content fragment, when neither the server-to-local map nor the topic's local path gives an image, a download is started. Its onSuccess decodes a 480x320 thumbnail with ImageUtils.loadImgThumbnail, stores it in a final Bitmap array declared outside the listener, then reads it straight back to pass to imageView.setImageBitmap. Nothing else reads thumbnailBitmap[0], so the array is only a writable slot that nobody needs. Declaring a local inside onSuccess would work, but passing loadImgThumbnail's result straight to setImageBitmap is simpler. The android.graphics.Bitmap import then becomes unused. The decode dimensions, the call order and topic.setLocalImagePath(fileName) all stay as they are, so behaviour shouldn't change. The comment about the array goes with it.

I'm applying the same cleanup elsewhere. TopicAdapter and OriginalAdapter inline the thumbnail inside their tag check. OriginalContentFragment inlines it too, though without a tag check. The three adapters also lose an unused thumbnailBitmap field, SquareAdapter included. In DetailActivity the sql array goes in favour of passing String.format straight to db.execSQL. A manual check should confirm that downloaded thumbnails still appear and that collecting and uncollecting still update the poem table.